The TaskProgressBar code has some needless clutter. It qualifies a field with the outer class name where a plain reference works, spells out temporary variables in onMeasure just to build one measure spec, and casts the barWidth calculation to int when the result is probably already an int. I want these spots tidied so the class is easier to read, with no change in behaviour.

Three spots in TaskProgressBar are noisier than they need to be. In the touch listener the press time is written through `TaskProgressBar.this.touchDownTime`. No local or listener field named `touchDownTime` shadows it there, so a plain `touchDownTime` reaches the same field. `onMeasure` builds `widthMode`, `widthSize` and `measuredWidthSpec` only to pass one EXACTLY spec of `barWidth` to `super.onMeasure`. Inlining that into a single call keeps the behaviour: the width is always `barWidth`, whatever the parent asks, and the height spec passes through unchanged. The comment above it still describes that correctly.

The `barWidth` assignment wraps the larger of `titleWidth` and `descWidth`, plus `i.a(46.0F)` and `i.a(40.0F)`, in an `(int)` cast. I'll drop the cast only if both widths and `i.a`'s return type are int, which I still need to confirm. If any of them is a float, removing the cast would either fail to compile or change the rounding, and then the cast has to stay.

Nothing else should need to change, since every name stays the same. No new test is needed, but the existing ones should still pass. A useful check is that a measured bar's width equals `barWidth` for any incoming width spec, and that `barWidth` still equals the wider text plus the two offsets, as in the comment's example of texts measuring 200 and 150.